While detection is running, tapping the foreground notification only relaunches the app's normal launcher entry point. The user then has to find their way to stopping detection. A tap on the notification should open the pause screen directly, where detection is stopped behind the usual unlock. This gives the owner a quick, direct way to stop monitoring.

In the service, the notification's content PendingIntent is built from getPackageManager().getLaunchIntentForPackage(getPackageName()). That is whatever the launcher activity is, so a tap lands on the normal start flow instead of the screen that stops detection. That screen is PauseActivity, which already leads on to UnLockActivity when its intro is tapped. I'll build an explicit Intent to PauseActivity instead. Because the PendingIntent starts it from outside any activity, it needs FLAG_ACTIVITY_NEW_TASK. I'll keep request code 0 and FLAG_IMMUTABLE as they are, and leave a short comment saying why the tap goes to the pause screen. The launch-intent lookup could also return null, and an explicit component avoids relying on it.

The detection screens test currently builds PauseActivity on its own. It should instead create the service, take the saved intent from the last foreground notification's contentIntent, and start PauseActivity with that intent. Then tapping mTvIntro should still start UnLockActivity. That ties the notification to the pause-and-unlock path.